Subscribing with lifecycle or loading forces the subscriber's type to match the stream's element type exactly. A presenter that wants to handle a stream of mutable lists with a subscriber typed to read-only List cannot, so it has to spell out MutableList. Let a subscriber for a supertype of the element work.

Today subscribeWithLifecycle and subscribeWithLoading take an ErrorHandleSubscriber<T> with the same T as the Observable<T>. Kotlin generics are invariant at the use site unless told otherwise. So when a model returns something like Observable<MutableList<OrgClass>>, the presenter's anonymous subscriber must also be ErrorHandleSubscriber<MutableList<OrgClass>>, even though onNext only reads the list. The subscriber only consumes T, so contravariance is sound. Marking the parameter as ErrorHandleSubscriber<in T> lets a subscriber of any supertype of T accept the values. I keep T bound to the observable rather than adding a second type parameter, which would be noisier for the same result.

Callers such as ScorePresenter can then drop to List<OrgClass> and List<FarmCategory>. I'm also tightening the model signatures from List<String?>? to List<String>? while in here. Two of their doc comments still say the lists may contain nulls, so those comments probably need revisiting. The CreditService declarations and the contract interfaces also need a look so they match. A compile-level check that a List-typed subscriber attaches to a MutableList stream is the useful test.